The dispatch branches that receive a picker or launcher argument cast it to the project's own FilePicker type. The object actually passed is Compose's activity-result launcher, so these casts can fail at runtime. They should accept the real launcher type so that picking and permission flows work.

In ActionDispatcher6, two branches treat an argument as FilePicker. Branch 14 casts `second` and assigns it to `CameraPermissionState.picker`. Branch 9 casts `first` and then writes an Int into an IntStateCell. DispatchSupplier branch 12 and ActionDispatchLambda branch 11 do the same thing. The callers probably hand over the `ManagedActivityResultLauncher` returned by `rememberLauncherForActivityResult`. If so, casting to FilePicker throws a ClassCastException, or at least breaks the launch path.

I'll change each cast to `ManagedActivityResultLauncher<Any?, Any?>` and import it from androidx.activity.compose. Writing a wrapper or adapter that turns the launcher into a FilePicker would add a layer without adding anything useful. The generic arguments are erased at runtime, so the unchecked cast is fine.

`CameraPermissionState.picker` has to accept this type, so its declaration still needs a look. Other readers of FilePicker also need checking. A test should run each of these branches with a real launcher and confirm there is no cast failure and that `picker` is set.